The main activity test walks a salesperson through picking a customer and searching products, but it never checks Settings. A salesperson should be able to choose a printer location, then one of that location's printers, and turn on hide pricing. Those choices should still be set after leaving Settings and reopening it.

Right now the MainActivityTest flow clicks "Harbor Plumbing - Yard", checks that "Search products" appears, and then goes on to Account and Profile. Nothing covers the Settings screen. That means a regression where the printer location, the printer, or the hide-pricing toggle quietly drops its value on the way back would go unnoticed. I want to add the check at the point where a customer is selected and the salesperson is on the products screen, since that is where they would realistically open Settings.

I click through "Settings", "Printer location", "Main warehouse", "Printer" and "Dock label printer" in order, settling after each click. The printer list probably depends on the chosen location, so the order matters. The hide-pricing switch has no label of its own; it is the sibling right after the "Hide pricing" text, so I reach it through the parent's children and type true into it. Then I press back, reopen Settings, and assert that each row's parent value matches what was picked and that the switch reads Boolean.TRUE. I put settings.print() in the first assertion message so a failure shows the tree. Finally I press back again so the Account step starts from the same screen it did before.